When a user with no registered sender picks a saved sender from the sender address list on the send-express screen, only the name and phone come back. The sender's market, floor and booth are lost. The address line does not show the picked sender's market and floor, and the order still relies on whatever getAddress left in the market field. The picked sender's market, floor and booth should carry through to the screen and to the submitted order, so that booking from a saved sender works.

Today SenderAddrListActivity puts only "name" and "phone" into the 8888 result intent. It does this both for the registered-sender row and for the saved-list rows. In sendExpressFragment, the 8888 handler sets ji_name and ji_phone, then reuses JiAddress for ji_new_address. submarket and jifloor stay as getAddress set them. For a user without a registered sender, those fields probably never got a usable market. The submit path calls Integer.valueOf(submarket) before showing the overlay, so a missing or non-numeric value throws and the order never goes out.

The fix is to carry the sender's own data instead of reconstructing it. In both result branches I'll add "submarket", "floor" and "boothno". The registered sender supplies getRegMarket, getRegSubfloor and getRegBoorhNo, and the list bean supplies getSubmarket, getFloor and getBoothNo. In the fragment I'll read them back and assign submarket and jifloor. I'll set ji_bothno, and write ji_address as MarketType.getName(Integer.valueOf(submarket)) plus a tab, the floor, and "楼", matching what the market/floor line looks like. Refreshing getAddress would not work, because it reflects the registered sender, not the one picked. The handler now depends on submarket being numeric too, so a saved sender with a blank market would still throw. The backend data probably guarantees this, but it needs a look. I'll also update the submit comment to name the sender list as a source of submarket.

The test should log in as a user with no registered sender and one saved sender in 商贸城二区. It picks 王五, then asserts the address line reads "商贸城二区\t3楼". Then it fills in the recipient, weight, courier, commodity and protocol, submits, and checks that HairExpressActivity starts. That last step proves submit no longer fails on submarket.